When saving an address fails, the form sheet closes anyway and whatever the user typed is lost. They only find out whether it worked by checking the list. A failed save should keep the sheet open with the entered values and show an error message inside the form.

Right now `AddressFormSheet` takes only the `dto` and the `onDismiss` and `onSave` callbacks. It has no way to show a save failure, so its caller simply closes it. The caller is the address list screen, and it will track a `saveError` string. I want the form to take an `error: String?` and, when it is non-null, show it in the error colour just above the Save button. The sheet then stays a stateless display of what it is told. The caller decides when to set or clear the error, which happens on success and on dismiss.

I could have kept the error state inside the sheet. But the sheet can't see whether `repo.create` or the update succeeded, so the error should come from the caller. Adding a parameter with no default makes every call site change, and that is intended. Both the create sheet and the edit sheet need to pass `saveError`. A test should check that the message appears when `error` is set, does not appear when it is null, and that the typed fields are still there after a failed save.